The DataEye wrapper's diagnostic messages for login user ID, game server and payment order ID never appear in the logs, which makes tracking analytics problems hard. The shared instance also keeps holding the first activity it was given, even after later callers pass a newer one. Both should be fixed.

Right now `getInstance(activity)` stores the activity only when it first builds `mInstance`. Every later call returns the existing object still pointing at that original activity. That activity may already be finished, and anything in the class that probably relies on `mActivity` would then work with a stale context. The fix is to assign `mInstance.mActivity = activity` on every call, after the null check. That keeps the singleton but always holds the caller's current activity. Rebuilding the instance each time would throw away whatever state it keeps, so I am not doing that.

The logging problem comes from passing `Level.ALL` as a record's level. `ALL` is the lowest possible level, so any normal logger threshold filters it out. I will use `Level.INFO` in `login`, `setGameServer` and `paymentSuccess`. A test should check that `getInstance` with a second activity returns the same instance with `mActivity` updated, and that these three messages reach a handler set to INFO.